The home-screen tests repeat the same two steps, clicking the first row and then waiting for idle, everywhere they open the volume. That repetition is noisy and easy to get wrong, for example by forgetting the idle step. Opening the volume should be one clear, shared step across the test suites.

In HomeTest, three tests open the volume from the home screen by calling rows()[0].performClick() and then idle() by hand. openVolume in the AppTest base class does the same pair after granting storage and starting the activity. FilesTest also clicks rows()[0], but without an idle afterward. I want a single base-class helper, tapVolume, that performs the click and then idles. openVolume will call it, and HomeTest and FilesTest will use it too. I am not reusing openVolume in these tests because they deliberately skip grantStorage or call start themselves after setting up files, network state, or back navigation.

One edge case is that the FilesTest call site gains an idle() it did not have before. I still need to check that nextStartedActivity is still recorded after idling. I'm also dropping the return value of file(), which is probably unused. The tests themselves should keep asserting what they already assert: FilesFrag is shown, the file list is empty before the permission answer, and the AdView is GONE when there is no network.